DistinctUntilChangedSubscriber is built on our own helpers: the AbstractObserver base, Objects2.equals and ExceptionUtil.throwIfFatal. That keeps it outside RxJava 2's operator machinery, so it cannot take part in operator fusion with sources and consumers that support it, and it duplicates helpers RxJava already provides. I want it to behave as a proper RxJava 2 fuseable observer that still drops consecutive duplicates and lets the first item through, in both normal and fused paths.

Right now the class extends AbstractObserver, compares with Objects2.equals, and calls ExceptionUtil.throwIfFatal on a thrown comparison before disposing upstream and calling onError. Its poll drains a field named queue and applies the same distinct logic. Equality, fatal-error handling and the fused queue are all ours rather than RxJava's. Moving onto BasicFuseableObserver<Object, Object> brings in the upstream and qd fields, so poll reads from qd. Comparison switches to ObjectHelper.equals and fatal checks to Exceptions.throwIfFatal. The onNext flow keeps its shape: the first item stores last and passes, later items update last and return early when equal. The error path stays upstream.dispose() and then onError(e).

I also need requestFusion. I use transitiveBoundaryFusion(mode) instead of just granting whatever mode is asked for. poll runs ObjectHelper.equals, which calls equals on the items, so the comparison can run on whatever thread pulls from the queue. A boundary request should therefore be refused. poll now declares throws Exception to match the base contract. Tests should cover several cases: the first item always passing, consecutive duplicates dropped while non-adjacent repeats pass, and null items handled by ObjectHelper.equals. They should also check that an exception thrown from equals disposes upstream and reports through onError, and that the same dedup happens in sync and async fusion while a boundary request is declined.